The change-password screen can crash while it is binding. If the password-matched observable is missing, or its value is null, the code negates a null Boolean and throws. The screen should stay up, treat an unknown match state as "not matched", and show the error text.

In ChangePasswordBinding, the flag modelPasswordMatchedJavaLangObjectNotOpenjavaLangStringerrorCauseFromBooleanMethod comes from negating a ternary. That ternary gives null when modelPasswordMatched is null, and otherwise casts get() to Boolean, which can also be null. Applying ! to it unboxes the result, so either null case throws a NullPointerException. This happens inside the binding update, just before the block guarded by the dirtyFlags & 52 check. The comment says the error text is shown while the passwords do not match, so the sensible meaning of null is "not matched".

I will replace the ternary and cast with a null-safe check: modelPasswordMatched is non-null and Boolean.TRUE.equals(its get()), then negate that. The result can never be null, and the if that follows keeps its current behaviour for real true and false values. No other code needs to change. A test should bind with a null observable, and with an observable holding null, and check that the error text appears without a crash. It should also check that true hides the error and false shows it.